Equality checks across the codebase go through a project-local helper, ObjectsUtil, instead of the Kotlin runtime's standard null-safe equality intrinsic. That means one more custom utility to maintain and read around, and a second spelling, equalObjects, in at least one place. PairingCodeResponse's equals should use the standard runtime equality, and so should the other models and helpers.

PairingCodeResponse.equals casts other to PairingCodeResponse. It compares deviceId, code, expiresAt, pairingUrl and qrImageUrl through ObjectsUtil.areEqual, and compares expiresInSeconds and paired with ==. The helper is probably just a null-safe equals, the same thing Kotlin's Intrinsics.areEqual provides. Having both spreads the same idea across two names. MutableRange even calls a separately named equalObjects. I want every caller on Intrinsics.areEqual so ObjectsUtil can be dropped once nothing references it. Whether anything else still uses it needs a look before deleting it.

In this class the change is mechanical. The unnamed.ObjectsUtil import goes, the kotlin.jvm.internal.Intrinsics import comes in, and each reference-field comparison switches over. The primitive comparisons and the field order stay as they are, so equals keeps its short-circuit behaviour. The same swap is needed in HomeResponse, GuideResponse and ParentalCodeRequest, including the serializers' checks that omit a list when it equals EmptyList.INSTANCE. It is also needed in KeyEventWrapper, MutableRange, SelectorLambda and MultiplexedCallbacks. Classes in package unnamed only need the new import. The one edge case is nulls: Intrinsics.areEqual treats two nulls as equal and calls equals otherwise, which I expect matches the old helper. A test should pin that down: equal instances, including ones whose nullable fields are both null, compare equal, and a difference in any single field makes them unequal.